In the all-tags list, tapping a tag tile to subscribe or unsubscribe can leave the subscribe button on a different row showing the wrong state. This happens when the list scrolls while the request is still pending. A recycled row can also stay greyed out and disabled. Every row should always show its own tag's subscription state and be tappable. A late reply for one tag must never change a row that now shows another tag.

Right now the bind code sets the button's selected state from tag.is_subscribed. The click handler disables the button and flips it optimistically before calling AppUtils.setTagSubscribed. The callback captures viewHolder and tag. On success it toggles tag.is_subscribed. On failure it restores the selected state, and either way it re-enables the button. The problem is that RecyclerView recycles holders. If the user scrolls before the reply arrives, that holder may already be bound to another tag. The callback then writes the old tag's state onto the new row and re-enables it. The reverse also goes wrong: a row bound while the holder is still disabled from an earlier tap stays disabled, because binding never re-enables it.

I'll fix both ends. At bind time I enable the button and store the bound tag on the button using R.id.subscribeButton as the key. In the callback I still update the model unconditionally, because the data is correct whatever the view shows. I only touch the button if the tag stored on it is still the same object as the captured one. In that case I set the selected state from the updated flag, which covers success and failure alike, and re-enable the button. A stale reply then changes only the model, and the next bind shows it. A test should tap, rebind the holder to another tag, then deliver the reply, and check that the new row keeps its state and stays enabled.